The view-binding classes look up child views through a method called `ViewBindings.a`, and that name says nothing about what the call does. Each binding should instead call the library's descriptively named child-view lookup. Lookup order, null checks and missing-id reporting must not change.

In the `bind` method of `DilaogNationalityErrBinding`, three child views are fetched in a fixed order inside the `missingId` block: `btn__dialog_err_ok`, then `imgv_dialog_err`, then `tv_dialog_err_text`. Each is fetched with `ViewBindings.a(rootView, id)`. If a view comes back null, the code breaks out of the block, and the last assigned `id` identifies the missing view. The name `a` is unclear to readers and conflicts with the descriptively named `ViewBindings.findChildViewById`. The other binding classes, including `DialogErrorWithIconBinding`, `DialogErroBinding` and `FragmentMitraInitialBinding`, use the same pattern. So I am switching every call site to `findChildViewById` instead of keeping a shim named `a`.

The change only renames the call. The order of lookups, the variable types, the null checks and the `break missingId` exits stay the same, so the same id is still reported first. The double-underscore id `btn__dialog_err_ok` stays exactly as it is. I still need to check that `findChildViewById` keeps its generic return type, so that `Button`, `ImageView` and `TextView` assign without casts. I also need to sweep the files not listed here for any remaining uses of `a`. A test should inflate a layout that is missing one view and assert the exception names the first absent id.